The stories callback no longer builds against the reorganised shared packages. It still imports RecyclerAdapter, CancelableRequest, AppResources and LogTag from their old locations, and it reads strings through an AppResources accessor that the sibling callbacks no longer use. It also drives the paginator and the story-tag adapter with calls that do not match how the sibling screens now use them. The callback should compile again and behave like the other list callbacks: the reload, empty-result and start-of-request states should show the right view, and a failed refresh should empty the story tags.

This callback holds a weak reference to either SlidMenu_StoriesActivity or Main_FeedFragment and reacts to result codes. On code 10001 it calls loadFirstPage and then paginator.clear(). On an empty result it stops refreshing and calls paginator.showEmpty with the data_empty string, which it reads through AppResources.instance. In the fragment branch it empties the StoryTagAdapter with clearItems(). On start, when refreshLayout.u is false and no feedTag is set, it calls paginator.loadNextPage(). The imports come from the old recycler, requests, resources and tags packages. The other callbacks have already moved to app.adapter, request, app.resources and app.log, and they read strings through AppResources.ResourceHolder. That mismatch is the main reason this file breaks.

I am moving the imports to those same packages and reading the string through ResourceHolder, as NewsResultHandler and FollowingLoadCallback now do. I am not keeping a local alias for the old names. For the paginator, I am replacing clear() after a first-page reload with showContent(), so the view leaves whatever error or empty state it was in. On start I am using showLoading(). The existing comment there talks about loading a next page, so its wording probably needs a look. For the adapter I am using setList(null) instead of a separate clearing call. I need to confirm that setList treats null as an empty list rather than throwing. If it throws, the surrounding catch would only print the stack trace, and the tags would stay on screen.

Other callers of the old packages and the old paginator methods probably need the same move, and I will search for them. A test should check four things. Code 10001 reloads and then shows content. The empty case shows the data_empty text with a StoriesClickListener using action 0. The start hook shows loading only under its existing condition. The fragment failure path leaves the tag list empty.